Tests in the new scene editor suite that need a saved scene open in its detail screen each build that path by hand. The Zigbee delete test, for example, initialises the app after privacy consent, saves the scene in the home, starts the main list activity, waits for it to pick up the home, and opens the scene through the scene business service. The same steps will be needed by more detail-page tests. The suite should offer one shared way to open a saved scene as the app does, so those tests stay short and cannot drift from the app's real opening path.

Right now SceneDetailZigbeeDeleteTest does everything inline. It calls initializeAfterPrivacyConsent on the BaseApplication and saves a NormalScene through the base scene service, catching the result in a local. It builds MainSampleListActivity with Robolectric and idles until currentHomeId matches the test home. It then looks up IThingSceneBusinessService via MicroContext and calls editSceneBean with position 0. Finally it picks up the next SceneDetailActivity. The comment there notes why the business service is used: it keeps the home the scene pages read. Opening SceneDetailActivity directly with an intent would skip that, so the shortcut is not an option.

I'll move exactly this sequence into NewSceneEditorTestBase as a protected helper. It takes the unsaved scene and returns the SceneDetailActivity. It reuses the base's existing home, idle and next helpers. The consent initialisation goes inside the helper too, because any test opening a scene this way needs it first. The save callback's error branch stays empty, as it is today. If the save fails, the non-null assertion on the saved scene fails loudly rather than opening an empty page. The base will need the MicroContext, IThingSceneBusinessService, BaseApplication and MainSampleListActivity imports. They leave the Zigbee test, along with Robolectric, RuntimeEnvironment, ThingHomeSdk and IResultCallback, which it no longer uses directly.

Test setup that changes the home has to stay before the call. In the Zigbee test that is appending the plug to deviceList, and building the action is left where it is. Its later idle(2000) and assertions stay as they are, so the test should behave the same. The check is that it still passes: the detail opens, the delete shows the gateway removal dialog, and the detail then closes.